When a user is on the video publish preview screen and leaves it (for example by switching apps) and then comes back, a new preview player is created, but the earlier one is never released. Each round trip leaks a media player and its native resources. The screen should free the previous preview player before it starts a new one on return, so only one player is alive at a time.

In VideoPlayActivity, initEditor builds a fresh MediaPlayer, assigns it to mediaPlayer, and then calls CreateSurface. The old player is not cleaned up first. Judging by the symptom, initEditor probably runs again when the user returns to the page, so the reference to the earlier player is simply overwritten. That player is never released and keeps holding native resources. The class already has a ReleasePlayer method. The simplest fix is to call it at the top of initEditor, before the new MediaPlayer is created. That way every path that reaches initEditor starts clean, and I don't have to track which lifecycle callback got there first. I still need to check that ReleasePlayer tolerates a null or already-released mediaPlayer, because on the very first entry there is no earlier player. I also need to check what else it tears down besides the player, since CreateSurface runs right after it.

For the test, I'll use ShadowMediaPlayer.setCreateListener to collect every player the activity creates. I'll set the activity up with the usual extras (video_path, recordDuration and the rest) and record the most recent player. Then I'll drive pause().resume() on the ActivityController. The test should assert that the recorded first player is in State.END, which means it was released. It should also assert that the newest player is a different instance.